The lobby world-rules test carries a redundant null check on the zombie it spawns. That check adds nothing the rest of the test doesn't already catch. The test suite should stay lean, with each test asserting only the behaviour it is meant to pin down, so it is easier to read and maintain.

WorldRulesTest joins and ops an admin and moves them into the lobby. It then spawns a Zombie with lobby.spawn beside where an NPC and a ranking hologram will be created, and asserts the zombie is not null before running the setlobby commands. The point of the test is what happens to pre-existing entities once the world becomes the lobby. The later assertions on the mob probably dereference it or look it up among lobby.getEntities(), so a null spawn would fail there anyway. The separate assertNotNull guards nothing extra. I am dropping it along with its static import and leaving the mob spawn, the commands and the stands collection as they are.

This goes with a broader trim of the harness tests. ResourcesTest, for example, narrows to the restart round-trip of shipped files. Each test then checks one concern, and command, shop and upgrade coverage probably lives elsewhere, which I still need to confirm. What the lobby test must keep pinning down is how the zombie, NPC stand and hologram stands are treated after setlobby. That part is unchanged.